The sell-account test in TradingScreensTest only checks the fee tip text ("手续费5%，最低10元"). It never confirms that the form shows its labelled rows. The form should visibly name the game row, the account row, the price field and both screenshot choices, and the test should catch it if any of these goes missing or stops being wired to its string resource.

Right now the sell test waits until descriptionText reads "手续费5%，最低10元" and asserts that, and nothing more. A broken layout or a missing label on the form would still pass as long as the tip loads. I want the test to also assert that the visible labels are present. The labels are please_addgame, please_minnumber, please_sellprice, str_screenshot_by_service and str_screenshot_by_self. I'll resolve each one through sell.getString so the check follows the string resources and doesn't hard-code Chinese text that could drift.

To locate the text I'll use the existing StartSupport.find helper on sell.binding!!.root and assertNotNull on what it returns. I'm not writing per-view binding assertions, because those would tie the test to view ids rather than to what the user sees. This needs imports for the module's R, assertNotNull and StartSupport. I'm doing the same kind of check in ForumPostingTest for the bind-phone screen, so the pattern stays consistent. One thing to look at: find probably matches exact text, so a label that is decorated or concatenated at runtime could fail to match.